The exercise screen's service types and study types are passed around as bare numbers and strings, such as 2 for class homework, 1 for mistake practice and "4" for chapter training. Every caller and check should use named values so that intent is readable and values stay consistent.

In this homework paper fragment, both startPaper and tryDoPaper build an ExerciseMainParamBean with serviceType set to the literal 2. ExerciseMainActivity uses that value to restore the saved position by paperFlowID and to set the "习题作业" title. Nothing at the call site ties 2 to class work. The same literals show up in other places. The mistake screens use 1. The card sheet dialog compares with < 4. The report activity checks 1, 5 and the study-type strings. A typo or a reassigned value in any one of them would silently take the wrong branch.

I am putting named constants on ExerciseMainParamBean itself, because every consumer already imports that bean. I am not adding an enum, which would change the field's type and the way it is serialized. The values must keep their current numbers exactly. This matters most for the card sheet dialog, because its "< serviceTypeFromNote" ordering check only works if serviceTypeFromNote stays 4. A test should check that each constant equals its old literal.